The entity classes for the value variation points (positive integer, unlimited integer, numerical, boolean and others) throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means, and a typo in a number would go unnoticed. Every throw should instead name its error category: invalid parameter, invalid type, database, or state. Each exception must keep exactly the numeric code and the message text it has today, so that callers which inspect the code behave as before.

In this class every failure path builds a TresosDBException from a literal integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save routine throws 3 when a persistent object is aimed at another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity belongs to a different database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) meets an object with no row. The reflective model methods all throw 2: modelIsChildAtpSplitable, modelIsChildOrdered, modelRemoveChild, modelIsSingleValueChild, modelGetChildType, the reference and association lookups, the instanceof checks against ISwSystemconst, and the attribute getters, setters and type queries. All of them throw 2 for an unknown name or a wrong type.

The trouble is readability and upkeep. The same numbers turn up in every sibling entity class, so the meaning of each value lives only in the heads of the people who know the scheme. A reader cannot tell from `throw new TresosDBException(6, ...)` whether 6 means a database problem or something else. The fix is to use the named code constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. The same mapping applies in NumericalValueVariationPoint, BooleanValueVariationPoint, UnlimitedIntegerValueVariationPoint and the other entity classes, so the classes stay consistent.

I am keeping the int-code constructor instead of adding an enum or a typed factory. An enum would change the exception's API and every caller that reads the code numerically. Subclasses per category would ripple into catch blocks. Named int constants change nothing at runtime: the value passed, and so getCode or whatever accessor callers use, stays identical. The messages also stay the same word for word, such as "Unknown child type "+name, "refs is not set" and "Entity is not persistent". I still need to check that each constant really holds the old number (CODE_INVALID_PARAMETER 3, CODE_INVALID_TYPE 2, CODE_DATABASE 6, CODE_STATE 8). A mismatch there would quietly change behaviour, and that is the one real risk of this change.

Edge cases are mostly about mapping each code correctly, not about control flow. The "Parent element is not part of the database" case is a 6, not a 3, so it goes to CODE_DATABASE. "Entity is not persistent" is a state error, 8. The instanceof failures in the add and remove association methods use 2, the same code as unknown names, so they become CODE_INVALID_TYPE as well. Some methods have an empty switch followed by a throw instead of a default branch. Those get the same treatment, and their structure stays as it is.

Beyond this file, every generated entity class that throws these literals should move to the constants in the same sweep. Otherwise the codebase ends up half converted. If these classes come from a generator template, the template needs the change too, or the next regeneration brings the literals back. That still needs a look. I should also grep for any remaining `new TresosDBException(` followed by a digit.

A test should pin down that the numeric codes did not drift. Calling modelGetAttributeType, or a reference or child lookup, with an unknown name should yield code 2. dbLoad on an object with a negative id should yield 3. A save with refs set to 0 should yield 3. A references-only save on a non-persistent object should yield 8. Each test also checks the message text. A small assertion that the four constants equal 2, 3, 6 and 8 guards the mapping directly.